GsonUtils currently offers numbered variants, such as fromJson2, toJson2 and fromJson3, alongside the plain calls. Across the app, callers pick between them with no clear reason, which makes the serialization code hard to read and maintain. The goal is to have every caller use the plain fromJson and toJson so there is one obvious way to convert JSON.

This fragment stores a recipe's images as a JSON string in recipesMo.pic. When it loads a recipe, it parses that string with GsonUtils.fromJson2 and a TypeToken for List<MaltMediaMO>. Both save paths, for editing an existing recipe and for creating a new one, write the pics list back with GsonUtils.toJson2. The numbered suffixes say nothing about how these methods differ from the plain ones. The same pattern repeats in the search history, the feed cache, the dolu list cache, notice media, drafts and other places. I'm switching every call site to the plain fromJson and toJson names. The Type-based overload keeps the TypeToken argument and the existing cast, and the Class-based fromJson3 call becomes fromJson(content, Class).

Stored data matters here. Values like recipesMo.pic and the cached lists held in SpHelper or files must still read back after the switch. So I need to check in GsonUtils that fromJson and toJson use a Gson configured compatibly with the "2" variants. I also need to confirm that fromJson still returns null or throws on bad input the same way, because callers null-check picMediaList. A round-trip test should pin this down: serialize a List<MaltMediaMO> and parse it back, and also parse an empty string and "[]".